The share action in the web page activity sets the link title and description through unclear single-letter calls (`web.b` and `web.a`) on `UMWeb`. These should use the share SDK's named setters, matching the rest of the app's sharing code. That keeps the shared card's title and summary correct and easy to maintain.

Today the share routine builds a `UMWeb` from `SHAREURL`. It already uses the named `setThumb` for the launcher-icon thumbnail, but sets the title with `web.b(titles)` and the description with `web.a(dec)`. Two overloads of `a` on the same object are easy to mix up: other screens use `a` for both the thumbnail and the description. These calls probably also don't line up with the named API the rest of the project is moving to. The fix here is to call `setTitle(titles)` and `setDescription(dec)`. I leave the share board options and the display list (WeChat, Moments, Favourites, QQ) as they are.

I keep the single-letter calls on the share board config, such as `sharboard.d(false)`, because their meaning is unclear and is not part of this need. The same conversion has to happen wherever the app shares. That covers `Content2`, `CepingRankActivity`, `Othersx6WebActivity` (including `image.setThumb`), `CourseCoverActivity`, `NewsWeb1Activity` and `ShopFragment`. Those use `UMImage`, `UMWeb`, `SHARE_MEDIA` and `ShareBoardConfig` in place of `d`, `d_2`, `g` and `b_2`. Other untouched callers still need a look. A test should share from this screen and check that the card shows `titles` as the heading and `dec` as the summary, not swapped.